Some of the fragment code is hard to read and carries needless noise. There are one-letter or cryptic names like `a` and `pi`, a throwaway local that only gets passed on, and an explicit cast on a generic getter. The behaviour should stay exactly the same, but the code should read clearly for whoever maintains it next.

In NowFragment, `newInstance` builds a Bundle into a local `args` only to hand it straight to `setArguments`. The saved-state branch names the adapter `a`. The refresh pipeline filters nulls with a lambda parameter called `pi`, which is unclear now that the stream carries news items. None of these is a bug. Together they make the fragment harder to scan. So I inline the bundle, rename `a` to `adapter` and `pi` to `item`. Control flow, the null checks, the "state_adapter" key and the lifecycle binding stay as they are.

The same tidy-up reaches NewsItemFragment, where the `(NewsItem)` cast on `getParcelable("state_model")` can go. Type inference should resolve it against `onLoad`'s parameter, though whether it compiles depends on the SDK's generic signature and needs checking in the build. Nothing should change at runtime. A quick check that state restore and the first-item filter still behave is enough.